The features list screen's tab pager does not work with the standard AndroidX fragment and ViewPager classes. Its adapter is built on types and method names that are unclear and are not the ones ViewPager calls. The two tabs should appear in a normal ViewPager, each with its fragment from the factory and its fixed title. Without that, users cannot browse feature requests by tab.

Right now FeatureRequestsPagerAdapter extends a class named just `m` and takes a manager of type `i`. It overrides `a(int)`, which returns `androidx.fragment.a.d_2`, plus `b()` and `b(int)`. These names are unclear, and none of them is what a ViewPager calls on its adapter. A ViewPager asks for getItem, getCount and getPageTitle on a FragmentPagerAdapter built from a FragmentManager. I keep the behaviour exactly as it is. Positions 0 and 1 go to the factory. Any other position gives a null fragment and an empty title. The count stays at 2, which must match both switches. So the work is to move the class onto FragmentPagerAdapter, FragmentManager and Fragment, and rename the three overrides to the real methods. Wrapping the odd types in an adapter layer is not worth it, because the other code already needs androidx.fragment.app.Fragment.

The same odd fragment type shows up in the contract interfaces. FeatureRequestsContract.View2 and FeatureRequestContract.FeatureRequestView are typed on `d_2`, so they move to Fragment too. Without that, views such as the features list screen could not return themselves from getViewContext. The factory's createFragment also has to return a Fragment. A Robolectric test should attach the adapter to a ViewPager in a FragmentActivity. It should check that getCount is 2, that each page comes from the factory (top voted first, then my posts), and that the two titles are non-empty while an out-of-range title is empty.